When effect items are loaded for a given type, a failure is silently swallowed: the user sees nothing and the screen just stays empty. Successful loads also hand the raw list straight to the caller without combining it with effect info or the app context. Loading should pass the results through the shared effect info path, and errors should reach the UI instead of disappearing.

Right now EffectManager.load builds a background stream from getItems(type), hops to the main thread, and subscribes with callback::accept for success and ErrorIgnoringConsumer.INSTANCE_1 for errors. Any exception in getItems is therefore dropped. The success path also never touches effect info, so the items go out without whatever extra configuration that step supplies. I want both sides routed through the app's shared consumer classes instead of ad hoc lambdas and an ignoring handler. This fits how the draft presenter is moving toward dispatcher-style consumers such as CallbackDispatcher.

I'll keep an EffectInfoLoader as a final field on the singleton so it is created once and reused across loads. On success I'll pass ConfigConsumer the loader, the context taken from the AppDelegate held by AppHost, the caller's callback, and mode 0. On error I'll pass UiActionConsumer with this manager and action code 2. The exact meaning of those integer codes still needs a check against the consumer implementations. The cast of AppHost.getInstance().delegate to AppDelegate runs on every load call and assumes the delegate is set. A test should confirm that the callback still gets the list after the main-thread hop, and that a thrown getItems error reaches UiActionConsumer rather than vanishing.